In big-class live sessions, the message page never learns the current class mode. Its "我有问题" (I have a question) entry stays unmarked even after the class has started. The page should be told the live topic and class settings whenever they update, so the entry reflects whether class is on.

Right now the topic-update path in LiveMessageBll works out the mute state and stores it in `muted`, then stops. The pager, whichever of GroupClassMsgPager, HalfBodyLiveMsgPager, Live1v6PsMsgPager and the others is active, never receives the topic or the class settings. So the big class's page has no way to know the class has begun and mark its question entry. I want to forward `liveTopic` and `data` to the pager right after `muted` is set. With them go two flags taken from `mGetInfo`: whether `getIsArts()` is 1, and whether `getIsAllowTeamPk()` equals "1".

I don't want to touch every pager or cast to one concrete class. Instead I'll define a small interface, ITopicLiveMsg, and call it only when `mPager` implements it, so the other pagers stay as they are. I'll guard against `mGetInfo` being null, since topic updates may arrive before the info is loaded. The big-class pager then needs to implement the interface and update its question entry. A test should check that the entry gets marked once a topic reports class in progress, and that pagers without the interface see no change.